In the speaker filter list, an alphabet header row can show a speaker's icon and a row background that are left over from whatever row that view displayed before it was recycled. Header rows should show only their letter, on the plain row background, so the list looks consistent while scrolling.

The adapter's bind method reuses holders. For a header row it hides tvRowItemSpk, shows tv_alphabet_header with the section title, and clears the click listener on rContentFilterItemSpk. It never touches imgRowItemSpk or the row background. If the view previously showed a speaker, its icon and any background set for that row, probably a selected state, carry over onto the header. The fix belongs in the header branch: set the icon to null and set the background to bck_row_filter. Doing it there, alongside the existing resets, keeps every header bind self-contained. I don't want to rely on the speaker branch restoring state later.

I should check that the speaker branch always sets both the image and the background. Otherwise clearing them here could leak the other way. The list test should find the first visible header row and assert that its imgRowItemSpk drawable is null. Tapping it should still select nothing, so the applied filter stays as before.